GrantHelper is hard to read because its parameters and locals have meaningless names: paramActivity, paramBundle, paramInt1, paramInt2, paramIntent, paramTask, paramBuilder, per_array. An exception variable is even called paramContext. openAppDetailsSettings also keeps a "opened" flag it never needs and casts null to String for no reason. Anyone touching the permission flow has to keep translating names. I want the class to read like normal hand-written Android code, with descriptive names and no clutter. Behaviour must stay exactly the same: the same request codes, the same static state, and the same results reported to callers.

Right now GrantHelper runs the permission flow with its own naming style. onActivityResult takes paramInt1, paramInt2 and paramIntent, and it checks paramInt1 against 1003 before looking at canInstallPackages. onCreate takes paramActivity and paramBundle and treats a non-null paramBundle as a recreated activity, which ends the flow. openUnknownSourcesSettings catches an Exception named paramContext. The parameter names carry no meaning, and the catch name is actively misleading. I want the standard Android names instead: requestCode, resultCode and data; activity and savedInstanceState; outState for onSaveInstanceState; e for the caught exception.

The tricky spot is startGrantActivity. It is static, and it assigns into static fields named builder, requestCode and task. It already takes a parameter called requestCode and writes it as GrantHelper.requestCode = requestCode, so that field is qualified today. The other two fields are written through the unqualified names builder and task. If I rename paramBuilder to builder and paramTask to task, the parameters shadow the fields, and plain assignments would become self-assignments that silently drop the state. So I write GrantHelper.builder = builder and GrantHelper.task = task, following the pattern requestCode already uses. The catch blocks then log task.getName() and pass builder to notifyResult. Those now mean the parameters, which are the same values paramTask and paramBuilder held, so the behaviour does not change. The javadoc @param for paramTask needs to become task to match.

onCreate has a similar trap. It already assigns this.activity, and it has an unqualified activity.getIntent() call in its else branch. Today that call reads the field, which was just set to paramActivity a few lines earlier. Once the parameter is named activity, the call resolves to the parameter instead, and it is the same object, so the outcome is unchanged. openUnknownSourcesSettings(paramActivity) becomes openUnknownSourcesSettings(activity), which likewise passes the same object.

In openAppDetailsSettings, the opened local is set and then returned, or returned immediately, so it does nothing. I return true and false directly. The (String) null cast in Uri.fromParts is not needed for overload resolution, because fromParts has a single signature, so plain null compiles to the same call. In requestPermissionsFromIntent, per_array becomes permissionArray.

I'm deliberately not touching control flow, the literal codes 1003, or the order in which the static fields are set before startActivity. The existing comments say the new activity's callbacks read those fields, so their order matters. Pulling 1003 into a constant would be a fair follow-up, but it goes beyond a naming cleanup. I'll leave the rest of the class's internals alone as well. Other callers only use the method names and signatures by type, and Java parameter names don't affect callers, so no other file needs to change. That is worth a quick grep to confirm nothing uses reflection on parameter names, which is unlikely.

For verification, the key thing to pin down is that the static state survives the shadowing. A test should call startGrantActivity with a specific task, builder and request code, then check that GrantHelper's static task, builder and requestCode equal the passed values. It should also check that onActivityResult with request code 1003 still clears or keeps denied permissions according to canInstallPackages, and that a non-null savedInstanceState in onCreate still ends the flow.